The screenshot viewer sets up the shared image loader on its own every time it opens, using a default configuration. The loader should be configured once for the whole app, so the viewer stops re-initializing it on each launch.

Right now ScreenshotViewer.onCreate calls imageLoader.init with ImageLoaderConfiguration.createDefault(this) before it reads screenshot_urls and screenshot_position from the intent. ImageLoader is a process-wide singleton, so this runs again each time a screenshot is opened. As I understand the library, a second init is ignored and only logs a warning. If the viewer happens to be the first caller, though, its default configuration could win over whatever setup the rest of the app intends. The viewer has no reason to own this setup.

I am deleting the call and its import rather than guarding it with an isInited check. The viewer should simply assume the loader is ready. I still need to confirm that the loader is reliably initialized before this activity can start, probably at application startup. Otherwise the first displayImage here would fail.

A useful test opens the viewer, including on a cold start straight into it, and checks that screenshots still load.